RecoverPinAuthCodeSuspend, the coroutine body that runs after a PIN-recovery auth code is verified, is written against opaque types: it extends sr.j, takes and returns qr.b_2 continuations, and uses mr.b0_2.a as its unit value. Anyone reading or maintaining the PIN-recovery flow cannot tell that this is an ordinary Kotlin suspend lambda. It should be expressed with the standard Kotlin coroutine types, the same way the other effect and state-update lambdas in the app are being brought into line. Its behaviour must stay exactly the same: clear the stored PIN, then finish the activity with the result.

Right now the class extends sr.j and implements Function2. Its constructor and its create method take and return qr.b_2, and invoke casts its second argument to qr.b_2. invoke builds a fresh instance, calls invokeSuspend with b0_2.a, discards the return value and returns b0_2.a. invokeSuspend saves a null PIN for the account's baseId through PinStore, calls ActivityHelpers.finishWithResult with the verify result, and returns b0_2.a. Functionally these are the Kotlin SuspendLambda base class, Continuation and Unit.INSTANCE. The unclear names only make the code harder to follow.

The fix is a straight substitution with no change in logic. I import SuspendLambda, Continuation and Unit. I replace the mr.b0_2 import with kotlin.Unit, change the superclass, and retype the constructor parameter, the create signature and the cast in invoke. Every b0_2.a becomes Unit.INSTANCE. I could keep a local alias or wrapper around the old types, but the sibling classes (RefreshEffect, StateUpdateEffect, StateUpdateSuspendLambda, StageSelectionEffect) go straight to the standard types. Doing the same here keeps them consistent. Some of those siblings also cast the first argument to CoroutineScope. Here create receives obj as a plain Object, so I leave that argument alone and need no CoroutineScope import.

The change has to keep the class's API and behaviour identical. create still builds a fresh instance from the captured activity, step and result. invoke still ignores what invokeSuspend returns and returns the unit value. The order of clearing the PIN and then finishing the activity stays the same. The Function2 import stays. Callers that construct this class with a continuation now have to pass a Continuation. That is probably fine, because the launcher in the activity or workflow is moving to the same types, but I still need to check it. The unit value is now a different object, so I also need to check whether anything compares against the old b0_2.a.

A test should run the lambda through invoke with a test continuation and check three things. The PinStore entry for the account's baseId is saved as null. finishWithResult receives the same RecoverPinResult that was passed in. The returned value is Unit.INSTANCE. A second invoke on the original instance should behave the same way, which confirms that create still produces an independent instance.